The rerouting call on PlannerApi is out of step with the rest of the planner client. It fills the rerouting wire request with field names the wire model does not use, sends the track history as nested segments, and returns a result type unlike the plan, edit, detour and evaluate calls. It should build against the current wire model and client, send the history as one flat track, and return the same nullable RoutingResponse result as the other calls, so callers can handle every planner reply the same way.

Today sendReRoutingRequest is an extension on PlannerApi. It drops history older than eight hours before the current fix, builds a ReRoutingRequestWire, encodes it, posts it to reRoutingEndpoint with the User-Agent header, and parses the reply through PlanSerde.parsePlans inside a use block that closes the response on every path. It picks the original response and plan ids over the latest ones, so repeated reroutes still point at the first plan. The wire request is filled with apiClient, apiKey, plannerToken, planId, currentLocation and routeHistory, and the result type is BralafenRoutingResponse. The sibling calls (requestDetourPlan, requestEditedPlan, evaluate) now return Result<RoutingResponse?> and use client, key, responseId, routeId, userCurrentLocation and userTrack, so this function no longer matches.

The cause is drift between this function and the wire models plus the client it extends. I keep the logic and fix the names. client and key take clientId and apiKey. responseId takes the original-or-latest response id and routeId the original-or-latest plan id, so the reroute-to-first-plan behaviour stays. userCurrentLocation takes the converted fix. userTrack takes one flat list, so I flatten trackLocations, which is still built per segment. I return whatever parsePlans yields as Result<RoutingResponse?>, the same type the other calls use. Adding an adapter back to BralafenRoutingResponse would keep two response shapes alive for no gain.

Because this is an extension function, it only sees non-private members of PlannerApi. So clientId, apiKey, userAgentBase, client and the resolved endpoints there need to become internal, and reRoutingEndpoint has to be resolved beside the detour endpoint. A companion constant is probably not in implicit scope inside an extension, so I write PlannerApi.JSON explicitly. BralafenRoutingException takes its wrapped error as errorCause. The name cause probably clashes with Throwable's own cause, so every failure branch switches to that parameter name. The parsePlans call just moves to positional arguments.

On edge cases, flattening removes the segment breaks, so the server sees one continuous track. I take that as what userTrack expects, since the detour request maps history into a single list the same way. The eight-hour cutoff and the failure mapping stay as they are. Running out of memory while encoding still gives ProviderRuntimeError("Client out of memory"). An encoding SerializationException gives "Rerouting Request serialization error". Parse failures give "Serialization error" and IO failures "IO error". A BralafenRoutingException thrown by parsePlans is passed through unchanged. Callers that consumed BralafenRoutingResponse will need updating to the nullable RoutingResponse. I still need to find them across the project.

A test should encode a request and check that the JSON carries the new field names and a flat userTrack holding all in-window fixes. It should check that originalResponseId and originalPlanId win over responseId and planId when present, and that the latest ids are used when they are absent. On the response side, a canned body should parse into a RoutingResponse. A malformed body should come back as a failure wrapping ProviderRuntimeError with "Serialization error", and the response should be closed in both cases.